SectionPresenter no longer builds, because the scheduler provider now exposes its IO and UI schedulers as methods instead of properties. The saveSubSections and verifyEmail flows should compile again and keep running their work on the IO scheduler with results delivered on the UI scheduler.

SectionPresenter reads schedulerProvider.ioScheduler and schedulerProvider.uiScheduler as Kotlin properties in two chains. One is the chain that saves sub-sections with buildStudentDetails. The other is verifyEmail, which calls dataManager.verifyEmail with the user name. The provider interface has probably been changed to declare these as functions, so property access no longer resolves. The right fix is to call ioScheduler() and uiScheduler() at each use. Turning them back into properties would break the other callers that already use the method form. Threading stays the same: subscribeOn on IO, observeOn on UI, and the subscribe blocks are left alone.

Every other presenter that uses the provider probably needs the same treatment, and test fakes of the provider must override the methods. A test with a trampoline or test-scheduler provider should confirm that both flows still reach the view's success and error callbacks.